The share dialog helper keeps the most recently shown share dialog in a static field. That field is cleared only when the user actually shares. If the user closes the dialog with back or by touching outside, and then leaves the screen, the field still holds the dialog and, through it, the finished activity. The activity therefore cannot be garbage-collected. Once the hosting activity is destroyed, the helper should stop referencing that dialog. Sharing and dismissal behaviour should stay as it is today.

Today showShareDialog builds a ShareDialogV2 and assigns it straight to the static shareDialog field. The comment states that the field keeps the dialog, and through it the activity, until a share clears it, and that closing by back or touching outside does not. So after a cancel-style close, followed by the activity finishing, the static field pins a dead activity. The cause is that nothing ties the field's lifetime to the activity's lifetime.

I want to clear the reference when the owning activity is destroyed. The helper only has an Activity, not a lifecycle owner, so registering Application.ActivityLifecycleCallbacks through activity.getApplication() fits: it needs nothing from the caller. Hooking the dialog's own dismiss listener would be another option. But I would have to check whether ShareDialogV2 exposes one and whether that would clash with its internal listeners, so I will not rely on it. I will build the dialog into a local final variable, then assign the field. In onActivityDestroyed I will null the field only if it still holds that same dialog. That matters because a later call, possibly from another activity, may have replaced it, and I must not clear the newer one. The callback has to unregister itself so the application does not collect one callback per call. The other callback methods stay empty. I will update the comment to mention destruction as a clearing point.

A test should open the dialog, cancel it, destroy the activity, and confirm that shareDialog is null and the callback is unregistered. A second test should open a dialog from another activity before the first is destroyed and check that the newer dialog survives.